The move-folder browser's delegate is called NoteNameCallback, and its methods are onNameCreated and onNameChanged. None of these have anything to do with note names. They actually mean "make a new folder here" and "this is the folder the user confirmed". The names should match the real actions so the two activities that implement them read clearly and are hard to misuse.

Right now MoveFolderPopup keeps a weak reference to a NoteNameCallback. Its create-folder button calls onNameCreated with the current folder path. Its confirm button sets finishing and calls onNameChanged. ProjectActivity and PictureEditActivity implement both methods. In one of them, onNameChanged saves the project into the chosen folder, and in the other it moves the selected items. The names describe note renaming, which misleads readers. One comment in PictureEditActivity even has to spell out that onNameChanged means "the folder was chosen".

My plan is a new FolderPickCallback interface with onCreateFolder and onFolderPicked. I'll point callbackRef at it and update both activities, their imports, and that comment. I'm replacing the interface rather than adding aliases next to the old one, so no stale name is left behind. I still need to check whether anything else uses NoteNameCallback before I delete it. The behaviour stays the same: the same paths go to the same handlers, and the weak reference and finishing logic are untouched. A test should check two things. Confirm should deliver currentFolderPath to onFolderPicked. Create should deliver it to onCreateFolder.